The P6 flow (sub-waybills and reprinting) is only tested from the add-sub-waybill screen onward. Nothing checks how a user actually gets there: typing a waybill number on the face sheet screen, seeing that waybill's details, and using its add-sub and reprint actions to open the right screens. The existing tests also click the print button without checking that it is visible, so a hidden button would still pass. The whole path should be covered from its start, and every click should happen only on controls a user can actually see.

Today the P6 tests build AddFaceSheetActivity directly, with the waybill passed as the "data" extra. The helper sets the sub-waybill count on wivNumber, clicks actionPrinter, idles, and returns the next started activity. That covers stock checking, counting and the refusals. It skips FaceSheetActivity entirely, and that screen is where a user types the number, queries it, and gets the waybill shown in a FreightFragment together with the add-sub and reprint actions. There is also a weaker point. Under Robolectric, performClick fires the listener whether or not the view is visible, so a button that the layout hides would still pass.

I am adding a test that starts at FaceSheetActivity against TestServer. It types WAYBILL into ievWaybillno's edit text and clicks the right-hand title action, tvRightTitleName. It then checks that the fragment's ievWaybillNo, tvRecvName and tvSenderName are shown and read WAYBILL, "Budi Gunawan" and "Rudi Hartono". I join the three values into one assertEquals so that a failure shows all of them at once. Finally it clicks actionPlus and actionPrinter and expects AddFaceSheetActivity and then PrinterFaceSheetActivity as the started components. Every click gets an assertTrue on isShown first. I add the same guard to the existing helper before it clicks actionPrinter, so the old tests gain that protection too.

The query goes over the network, and a single idle() may not be enough for the response to be handled and the fragment filled in. So I wait with the await helper from PrinterActivityTest, using actionPrinter.isEnabled() as the signal that the waybill has loaded. This assumes the printer action stays disabled until a waybill is present. I still need to confirm that in FaceSheetActivity, because if it starts out enabled the wait returns at once and the field assertions race the response. I also rely on the order of getNextStartedActivity: each call takes the next activity off the queue, so I check the add-sub intent right after its click and before clicking print.

The test reaches into the screen through getFreightFragment() and the fragment's ievWaybillNo, tvRecvName and tvSenderName fields, as well as tvRightTitleName and the binding. These probably need to be reachable from the test package. FreightFragment's view binding is changing alongside this so that those views, and the click handlers on the sender and receiver views, are bound and can be unbound. I still need to check that FaceSheetActivity exposes the fragment and that these fields are not private.

What the test should pin down is the user-visible contract. A typed number, after a query, shows that waybill's number and the receiver and sender names from the test server. The add-sub and reprint actions are visible, and each opens its own screen. It should not pin down intent extras or layout details beyond visibility.